The lesson fragments carry numbered names like WordListFragment2 and LessonListFragment3 that say nothing about what each screen shows. This makes the lesson package hard to read and maintain. They should get descriptive names, and the lesson list, topic tabs and entry detail screens should behave exactly as now.

LessonListActivity's pager returns LessonListFragment for position 0. For positions 1 and 2 it returns WordListFragment2.newInstance, passing true and false respectively. That flag is stored as "isPhrase" in the fragment's arguments. The name WordListFragment2 hides that this screen lists phrase or word topics. Its sibling LessonListFragment3, used by PhraseWordDetailActivity to show a single EntryProLesson, is just as opaque. I'm renaming the class rather than adding a wrapper or subclass, so the old numbered names don't linger alongside new ones.

In this activity only the import and the two factory calls need updating to TopicListFragment. The boolean arguments stay exactly as they are, and so does the comment explaining them. The fragment's parent is also being renamed to BaseLessonListFragment. Layouts, proguard rules or other references to the old names probably still need a search. A test should check that positions 1 and 2 produce TopicListFragment instances with isPhrase true and false.